The interface for things a form animates has an unclear name, `Overlay2`. That name says nothing about its role: `update` advances a frame and reports whether a repaint is needed, and `paintTo` draws. The interface should be called `Animation` everywhere, and behaviour should stay exactly as it is.

Label casts itself to `Overlay2` in two places when it registers with its form through `addListener`. One is the method that records `startTime` and `duration`; the other is `onChanged`, which registers only when the owner is animated. In `update` it also casts its owner to `Overlay2` to call the owner's `update`. The interface's doc comment already calls these "something a form animates", so `Animation` is the honest name. I rename the type itself rather than add an alias, so there aren't two names for one contract.

Everything that names the type has to move together. That means Form's `addListener`, `removeListener` and `repaintListeners`, the casts in ComboBoxWidget, and the implementors LayoutChild, AnimatedTileImage and Subscription. Other references probably exist and still need a search. The tests should pin down behaviour: an animated Label still registers with its form, and still reports a repaint when its owner's `update` returns true.